The grocery list screen's callback and field names misstate what they carry. The second item callback is called onGroceryCheck, but it is the edit action that goes to the category label content. The holder that re-runs the list on recomposition stores lists under `categories`, categories under `groceryItems`, the scroll event under `progress`, and the three callbacks under `onAddItem`, `onClearAll` and `onDone`. Someone reading this code can easily wire the wrong action. All names should match what they hold, consistently across the screen, the restart holder and the section renderer, with no change in behaviour.

Today `GroceryItemList` takes `onGroceryClick` and a second item callback named `onGroceryCheck`. It hands both to `CategoryLabelLambda`, with `onGroceryCheck` as the first argument. The name suggests toggling an item's checked state. As I read it, though, this callback opens an item for editing, so every reader of `CategoryLabelLambda`'s callers starts from a false premise.

The same confusion is worse in `GroceryScreenContent`, which `GroceryItemList` builds as its restart block. It takes its constructor arguments in the same order as `GroceryListBody`, but its fields are named for a different screen entirely: `categories`, `groceryItems`, `progress`, `onAddItem`, `onClearAll`, `onDone`. Because the values are only passed through by position, the wiring happens to be correct. The names are simply lying.

I want a pure rename, keeping argument order and types exactly as they are. Reordering parameters to "fix" the mismatch would look tempting given the field names, but it would change the meaning of every positional call. It would also change the `changed` bitmask arithmetic in `GroceryItemList`, which depends on parameter slots. So I leave the slots alone. The renames are: `onGroceryCheck` becomes `onGroceryEdit` in `GroceryItemList` and `GroceryListBody`. The fields and constructor of `GroceryScreenContent` become `lists`, `categories`, `scrollEvent`, `onGroceryClick`, `onGroceryEdit` and `onCategoryClick`, and its invoke passes them to `GroceryListBody` in the same order as before. `ListSectionHolder.renderItems` also forwards the callback and gets the same rename. Other callers that pass an argument called onGroceryCheck probably exist and still need a look. Nothing else should need editing, because Java callers bind by position.

A test should pin down that recomposition keeps every value in its slot. After a restart, the callback given as the edit action must still reach `CategoryLabelLambda` as its first argument, and the click, category-click and scroll event must arrive unchanged. The `changedFlags | 1` and `flags` handling in `GroceryScreenContent` must also stay as it is, so behaviour is identical before and after.